In the user home list, tapping "more..." or "less..." on a row's tag list does not reliably keep that row's expanded or collapsed state. After scrolling or rebinding, the row can revert, or another row can take the state. Each row should keep its own tag expansion.

In the tag click handler, the code swaps the "more..."/"less..." placeholder item at index 1 of tags. It records the new state in expandedTags under holder.getAdapterPosition() - 1, then calls notifyDataChanged on the tag flow adapter. The minus one shifts the key by one row. If the bind code reads expandedTags by the row's adapter position, which is probably the case but still needs a look, a toggle is stored against the row above. On rebind, the tapped row loses its state and a neighbouring row picks it up.

The fix is to use holder.getAdapterPosition() unchanged in both the expand and collapse branches, so the write key matches the read key. I am not changing the reader, because the lookup there probably already uses the plain position. I still need to check that the lookup does not apply its own offset, for example for a header. A test should tap "more..." on a row, scroll it off screen and back, and check that it returns expanded. It should also check that the row above is unaffected, including the first row.